The sign-up fragment's data binding class, and several sibling binding classes, are written against short, unclear names instead of the standard androidx data binding API. The base class, the included-layouts holder, the binding component, the lifecycle owner type, and methods such as b(), c(), g() and h() are all opaque. This makes the bindings hard to read, hard to check against the layouts, and out of step with the real ViewDataBinding contract. I want the sign-up binding expressed with the real androidx.databinding and lifecycle types and method names, with its existing binding behaviour unchanged.

Today SignUpFragmentBindingImpl uses Pm6 for its includes table and YH0 as the binding component type. It builds its slot array with Rm6.f(root, 25, sIncludes, sViewsWithIds) and links each included binding by assigning this to a field named l. It tags the root with h(root), executes includes through c(), requests a rebind with g(), and takes a CW2 as its lifecycle owner. Its executeBindings equivalent is the method b(). The behaviour underneath is ordinary generated data binding. None of these names say so, and none line up with the ViewDataBinding methods that the superclass chain should expose.

I plan to map each name onto its androidx counterpart. Pm6 becomes IncludedLayouts with the same 25-slot size. YH0 becomes DataBindingComponent and CW2 becomes LifecycleOwner. Rm6.f becomes ViewDataBinding.mapBindings, which also takes the binding component as its first argument, so I pass it through. The l assignment becomes setContainedBinding, and the locals typed Rm6 become ViewDataBinding. h(root) becomes setRootTag, b() becomes executeBindings, and g() becomes requestRebind. The direct c() calls on includes become executeBindingsOn. I could call executePendingBindings or executeBindings on the includes directly, as the old code did. executeBindingsOn is the protected helper the library provides for a parent driving a contained binding, so I prefer it. The debounce adapter is probably a top-level Kotlin function, so the call goes through ClickDebouncerKt and not BindingAdapters. That is worth confirming where the adapter is declared.

ViewDataBinding declares onFieldChange as abstract. This binding observes no fields of its own; the view model is set through a setter that notifies property 170 and requests a rebind. So I add an override that returns false. Without it the class would not compile against the real base.

The control flow must stay the same. The dirty flags are still read and cleared under the lock. The click listener is still attached only when bit 8 is set, which only invalidateAll sets, so setting the view model does not reattach it. Both includes still execute on every pass whatever the local flags hold. mCallback1 is still created before the first invalidate, and setLifecycleOwner still forwards the owner to userMobileField and textViewHelp. One detail needs a look: the cast of slot 3 now goes to a type named cl2. That name is unclear. I need to confirm it is the binding generated for the international mobile number include, and that it is what the userMobileField field in SignUpFragmentBinding is declared as. Otherwise the cast will fail at inflation.

The same renaming has to happen across the sibling bindings (HubScreenBinding, NpsPayFragmentBinding) and in the new charge-renew binding, so they all extend the same real base. Their layout resource references move to a LayoutIds holder. SignUpFragmentBinding itself probably needs its constructor and fields retyped to DataBindingComponent and ViewDataBinding subclasses. I still need to check that.

A test should inflate the sign-up layout and construct the binding through the public constructor. It should check that the continue button gets its debounced listener after the first executePendingBindings. Setting a new view model afterwards should not replace that listener. The test should confirm that both includes have no pending bindings after a pass, and that setLifecycleOwner reaches both includes. onFieldChange should return false for any field id.